The license agreement panel action is hard to read because its setters all take a parameter called `string`, the stream that holds the license file is `paramIS`, and locals in the resource check and zip code are called `string` and `n`. A reader has to trace each one back to see what it holds. I want these names to say what the value is: a title, an access path, a file name, an access check result. Behaviour must not change at all, and the console version of the action should be cleaned up the same way so the two stay alike.

Today `LicenseAgrAction` has a row of bean setters (`setTitle`, `setPath`, `setFileName`, `setStepPrompt`, `setMessageText`, `setNoLabel`, `setYesLabel`), and every one takes a parameter named `string`. The method that loads the license text opens an `InputStream` called `paramIS`. It picks the HTML converter or the plain byte read by a case-insensitive extension test, and it returns "Unable to locate the selected file." when the stream is null. The resource check builds a normalized, variable-substituted path into a local `string` and stores the result of `ZeroGResourceLocator.checkAccessPath` in `n`, then switches on it. The zip method holds the file name in another local `string`. None of these names says what the value means. That matters most in the resource check, where two differently built paths go into the same call and only one of them has a name.

The fix is renaming only. Each simple setter takes a parameter named after its field, and the body becomes `this.title = title` and so on. The `this.` qualifier is already there, so giving the parameter the same name as the field changes nothing. `setPath` is the exception. It does not store its argument as given but passes it through `pathManager.createPathBasedOnAccessPath`. If I named the parameter `path`, a reader would expect the field to be set to exactly that value. So I call it `accessPath`, which matches the existing comment about the stored form. The console variant stores its path verbatim, so there `path` is the honest name. This difference between the two classes is deliberate.

For the stream I use `in`, the usual name for an input stream, and it is replaced everywhere it appears: the declaration, the assignment, the null check, `HtmlConverter.convert` and `StreamUtil.readFully`. In the resource check, `string` becomes `substitutedPath`. That tells it apart from the second argument, which is the raw access path joined to the file name. It is also the value later passed to `resolveCanonicalPath` in the relocation case. `n` becomes `accessResult`. I keep `substitutedPath` clear of the `filePath` local that already exists in case 2.

In the zip method there is already a local called `path` for the substituted path and a field called `fileName`. I name the file-name local `name` so it does not shadow the field or clash with `path`. It has to be replaced in the null check, the `addFile` call (including the argument to `Installer.resolveRuntimeFile`) and the `addErrorDetail` call in the catch block. Missing any one of these would either fail to compile or, worse, quietly pick up a field of the same name.

Method names, signatures, field names and every literal stay as they are. Bean introspection and any saved project data keyed on property names should therefore be unaffected, since parameter names are not part of the property contract. The console action gets the same setter, stream and zip-side renames, so the two classes stay parallel for anyone comparing them.

To verify, the build must compile cleanly. Any existing tests for loading the message text (HTML and plain text, missing file, null path or name) and for the access check branches should pass unchanged. If a test is worth adding, it should pin down that `setPath` still stores the path-manager form and not the raw argument. That is the one place where the new parameter name describes a conversion, and it is the behaviour a careless later edit is most likely to break.